The date and time helpers in app.core.di are being renamed and turned into extension functions on Date. They become formatAsTime, formatWithPattern called on the date, and formatAsLocalizedYearlessDate. The regions mapper still calls the old free functions formatTime and formatYearlessDate and passes the date as an argument, so it no longer fits the helper API. It needs to move to the new receiver-style calls so the module compiles and reads like the other mappers. The text it produces must stay exactly the same: the weekday, the date without a year, and the start and end times.

The mapper builds three kinds of text. formatIntervalRange makes a headline of the form "weekday (date) | start - end", where only the start date is shown and the end is shown only as a time. formatSingleInterval makes "weekday (date) | time" for a running period. The upcoming-dates list builds NextWelvaNixModel entries using the short weekday "E", while both headlines use the full "EEEE". Today each of these calls formatWithPattern(date, pattern), formatYearlessDate(date, application) and formatTime(date) as free functions from app.core.di.

The helper module is moving to extensions on Date. Other mappers are already switching to date.formatAsTime() and date.formatWithPattern(...), and two of them are also moving their formatTime import from app.core to app.core.di. Renaming formatYearlessDate to formatAsLocalizedYearlessDate makes it clearer that the result depends on locale, and the Application is still needed for that. The fix here is mechanical: change the two renamed imports, keep the formatWithPattern import, and rewrite each call site with the date as the receiver. I could add local wrappers that keep the old signatures, but that would leave this file out of step with the rest of the module for no gain, so I'm rewriting the calls directly.

In the loop, I'll wrap upcomingDates[i].start and upcomingDates[i].finish in parentheses before the call so the receiver is easy to see. The loop logic stays as it is. size is capped at 4 and iteration starts at index 1, so the first upcoming date is still skipped and at most three entries are produced. The pattern strings "EEEE" and "E" and the resource lookups through resources.getString are also unchanged. I need to confirm that the new extensions have the same signatures and behave the same way, in particular that formatAsLocalizedYearlessDate takes the application context just as formatYearlessDate did. I also need to check that formatWithPattern as an extension doesn't clash with any leftover free-function overload.

A test should fix the exact output strings for a known date, time zone and locale, and show they match the old output. That covers the range headline with an end time on a later day, the single-interval headline, and the upcoming list. For the list, the cases are fewer than two dates, which should give an empty result, and more than four dates, which should give three entries that use the short weekday.